The register-then-login test in RegisterControllerTest no longer matches how registration behaves. After startUserRegister succeeds, the SDK first saves the account screen to the gallery and shows a notice about it. The controller's own login only runs once that notice is closed. The test still waits for the login straight away, and it later grabs the "latest dialog" as if it were the wrong-password notice. So it either stalls or reads the wrong dialog. The test should follow the real flow. It should confirm the saved-to-gallery notice and close it, then check the login and the "密码错误" notice separately.

Right now the test calls startUserRegister and then goes straight to waitForLogins(tokens, 1). Registration now puts up a NoticeDialog saying the screen was saved to the gallery, and the login only continues after that notice's exit button is pressed. With nothing pressing it, the token list never grows and the wait cannot succeed. The later check also has a problem. It waits for ShadowDialog.getLatestDialog() to be non-null and showing. With the save notice already on the books, that check can pass on the wrong dialog.

My plan is to wait for the first notice and compare its text with the notice_saveMap string, looked up through MResource. Then I click notifyExitButton, and only after that wait for the login. I don't want to drive the gallery save itself. The point is that the user sees and closes this notice, so the test should do the same.

For the wrong-password step I need a wait that ignores a dialog the test has already handled. I'll write a small helper that waits until the latest dialog exists, differs from the previous one passed in, and is showing. For the first notice I pass null. For the "密码错误" notice I pass the saved dialog, so a stale reference can't satisfy the wait. A second helper reads notifyContentView and resolves the id through the dialog's own context. That way it works no matter which activity opened the dialog, and loginPage need not be final for an anonymous class.

The test should pin down several things. The save notice comes before any login, and closing it leads to exactly one login as rsuser01. The wrong password then shows "密码错误" in a new dialog while loginPage stays open and the token count stays at one. The rest of the test stays as it is: the second login that keeps the user id and issues a new token.